The tabbed file browser (all files, images, videos, music, documents) only works for the USB drive. It always opens at the OTG root, runs its file actions against the USB drive, and sends the user back home whenever no USB device is attached or permission is missing. We want the same tabbed browsing for the phone's other storages, such as internal storage or the SD card. Those screens should stay open without a USB drive and act on the right storage. The existing USB behaviour must not change, and the list/grid toggle in the tabs must actually switch the layout.

Right now OTGTabFragment is tied to the USB drive in every part of its setup. mRoot is Constant.OTG_ROOT, or "/" when that is unknown. FileActionManager is always built with FileActionServiceType.OTG. onCreateView resolves the start folder through UsbUtils.mode and LibaumsUtils. onResume calls goToHome() when UsbUtils.usbDevice is null, and onViewCreated does the same when hasUSBPermission() is false. If I reuse the fragment for another storage, it would either browse the wrong root or throw the user out as soon as it is shown without a drive.

The paging browser pages already know their storage. BrowserFragment takes the mode from the dest it is given and has rootOf and serviceTypeOf helpers. OTGFragment now builds its FileActionManager from serviceTypeOf(mStorageMode) and only requires a USB device when the mode is OTG. So the tab host is the one piece still hard-coded to the drive. I'll give OTGTabFragment a storage mode that defaults to Constant.STORAGEMODE_OTG, so every current caller that builds it with no arguments behaves exactly as before. The root comes from BrowserFragment.rootOf(mStorageMode), whose contract keeps the "/" fallback for OTG. The FileActionManager uses serviceTypeOf(mStorageMode).

The USB-only steps run only in OTG mode: the UsbUtils.mode lookup, the no-device check in onResume, and the permission check in onViewCreated. For other storages mDest stays the given "dest" argument or mRoot, with no libaums lookup.

I'm making the class open rather than only adding the constructor parameter. A fragment the system re-creates is rebuilt through its no-argument constructor, so a mode passed only as a constructor argument would fall back to OTG after re-creation. A small subclass per storage that passes its mode has its own no-argument constructor, so it keeps its mode. BrowserFragment handles the same problem by storing dest in its arguments. I still want to check how the navigation graph or the drawer creates these tab screens, so that nothing builds the class directly with a non-default mode.

The list/grid toggle looks up each page's RecyclerView by R.id.recycler_view. The pages are BrowserFragment subclasses that inflate FragmentBrowserBinding, and that layout's id is probably recyclerview_fragment. If so, the lookup returns null today and the layout manager never changes. I'll switch all five branches to R.id.recyclerview_fragment. The menu listeners, onMenuItemActionExpand, onMenuItemActionCollapse and onMenuItemClick, need a non-null MenuItem to match the override signatures the current build expects. The with(adapter?.listOrGrid) block gets explicit type arguments, Int? and Unit, so its type is fixed and not left to inference. Neither of these changes behaviour.

Edge cases: an OTG tab with no device must still go home on resume, and so must an OTG tab without permission. A non-OTG tab must stay put in both cases. A "dest" argument must still override the start folder in every mode, but the libaums search should only happen for OTG. Tests should check these things. mRoot and mDest equal rootOf(mode) when there is no argument. The FileActionManager gets the service type for the mode. Toggling list/grid with a non-empty page changes the span count of the recyclerview_fragment view, and with an empty page it does nothing.